The remark-name screen calls helper methods under names that no longer match the shared request and status-bar utilities: the remark-name request and the light status-bar call. Those utilities are being renamed across many screens, so this screen stops compiling unless its call sites are updated. Saving a remark name and setting the light status bar must keep behaving exactly as before.

Today `clearCurrentActivity` reads the trimmed text from `et_bak_name` and passes it with `userId` to `bakNameRequest.setBakName`, with a callback that hands the `SimpleReplyEntity` to `handleReply`. The status-bar setup calls `StatusBarUtil.setLightMode(this)` when the SDK is below LOLLIPOP or at least M. The shared APIs are being renamed in a sweep. `setBakName` becomes `sendFollowName`, and `setLightMode` becomes `setStatusBarLightMode`; the same status-bar rename appears in SelectContactsActivity and AnonymousPersonHomeActivity. So the fix is a rename at each call site: same arguments, same callback type, same SDK condition.

I keep this a rename and touch nothing else. The text capture, the reply handling and the `setBarStatus(false)` call stay as they are. I still need to check that the renamed request method takes the same parameters and delivers a `SimpleReplyEntity`. A check should confirm that saving a remark sends the submitted text for the right user and that the status bar stays light on the listed API levels.